The friend-post feed fragment no longer builds against the current APIs of the classes it depends on. Several collaborators now use different names and signatures: the bottom-view provider, report launcher, analytics events, the location controller, the confirm dialog, the AI suggestion panel and its listener interface, the like-effect animator, and some helper classes. The fragment should compile again against these APIs and keep its current behaviour. That covers the VIP upsell, like effect, post menu and reporting, the location prompt, AI suggestions, keyboard offset handling and the scroll simulation. The rest of the feature, which already matches these APIs, depends on it.

The fragment calls many methods and overrides interface members by names its collaborators no longer have. Some examples: `showInfo` asks `UserBottomViewProvider` for `createSuperLikeVipView`, and the menu code calls `ReportLauncher.openReport`. The AI panel is driven through `show`, `updateAiCount`, `dismiss` and `onResume`. `CommentPanelCallback` overrides `sendSuggestion`, `getSuggestType`, `getUniqueParameters` and `showQuotaDialog` on `AiSuggestPanel.AiInputListener`. The location flow uses `PoiLocationCallback`, `checkLocation` and `startLocating`. Related code, such as the video detail activity and the feed adapter view holders, is being moved onto renamed members in the same way, so this fragment is one part of a wider alignment. The plan is to rename call sites and overrides to match, not to add adapter shims. Shims would keep the old names alive and split the codebase further.

Most changes are one-for-one. The VIP view becomes `createUserAvatarView`. Its callback argument now has to be tested with `openVip == true`, probably because it is nullable now. A null then counts as not opening VIP, which matches the old false branch. The like effect moves from `GroupLikeAnimationHelper.showLikeEffect` to `ImportantWindowAnimator.show`, so the import is needed. `GroupLikeAnimationHelper` stays imported because `playLikeButtonAnimation` is still called. `trackPoint` now takes the `postMenuShowEvent()` result directly, without `.key`, and `groupKey` is now a property, not a function.

The location prompt needs more care. The current chain assigns `positiveText` partway through and then keeps chaining setters after the assignment. That does not read as valid Kotlin. I'll replace it with a clean chain of `setHint`, `setConfirmText`, `setCancelText` and `setButtonListener`, keeping the title, the confirm label and the two string resource ids. The check runs through `requestLocationWithStatus`, and dialogs still appear only for statuses in 1..3. `LocationSettingsCallback.onConfirm` calls the same method with the callback and null.

Some names I'm moving to are unclear, and they need a look before I trust them. The page check compares `bottomView?.getCurrentUserId()` to "FriendPostsFragment". Tip visibility goes through `BubbleTipView.BubbleTipViewDefaults.noOp(it, 0 or 4)`. The keyboard offset subtracts `getStatusBarColor().coerceAtLeast(0)`, but the comment there still describes removing the navigation bar height. I'll keep the 0 and 4 values, the coerce-at-least-zero rule and the `lastInputOffset` early return as they are. I also need to confirm that these helpers really return the page name, set visibility, and return a bar height. If they don't, the tip and the keyboard layout will go wrong quietly.

On resume, `isPageVisible()` gives way to the fragment's `isVisible`, and the panel's resume hook becomes `resendPendingRequest`. This probably holds if "visible" means the same thing in both. The hide branch still sets the title background before hiding. The error path in the listener now calls `setInputPanelVisible(false)` where it used to call `hideInputPanel()`. The scroll simulation's end listener class becomes `TouchSimulationAnimator`, built from the same seven arguments. `onBrowse` calls `navigateTo("browse")` on the bottom view.

The build passing is the first check. Beyond that, tests should pin down a few things. The VIP launch fires only for a true callback and not for null or false. A like with a count plays the button animation and the window animation, while a null count inflates the like stub. Location statuses 1 through 3 show the dialog with the same texts, and other statuses don't. A reported 1100 with a 130 bar gives an offset of 970, a negative bar height counts as zero, and a repeated height does nothing. The tip visibility switches between 0 and 4 based on the bottom view's page.